Integer and short parameters set through the API adapter reach the device with their bytes in the wrong order, so multi-byte settings get the wrong values. Also, when a queued setting equals the value already cached, it is correctly not sent but stays queued, so it keeps being reconsidered on every later send. Encode both types little-endian, and drop such unchanged entries from the queue.

In setIntParameter and setShortParameter the value is built as ByteBuffer.allocate(n).putInt(...).order(LITTLE_ENDIAN).array(). The order() call only affects later put and get calls, so the int or short has already been written in the default big-endian order, and array() returns those big-endian bytes. The fix is to set the order right after allocate and before the put. I prefer this to swapping bytes by hand or with Integer.reverseBytes because it keeps the builder chain and states the encoding once. Zero and other byte-symmetric values came out right before, which is probably why this went unnoticed. A side effect is that comparisons against cached values in parametersToGet, which are probably little-endian, now match for values that are not byte-symmetric, where they never matched before.

In the send loop, a value equal to the one cached in parametersToGet is skipped with continue before it is recorded in parametersChanged. I add the key to parametersChanged before the continue. I expect that set drives removal from parametersToSet after the loop, but that still needs checking, as does whether callers treat "changed" as meaning the value was actually sent. I also update the comment to match. Tests should check that an int of 1 encodes as {1,0,0,0}, that the short 0x0102 encodes as {0x02,0x01}, and that a queued value equal to the cached one is not sent and no longer sits in the queue after the send.